Several composable content classes, including the card details screen, declare their modifier locals with the bare type `androidx.compose.ui.h` and take the empty modifier from `androidx.compose.ui.h.a.a`. Those names are unclear, so a reader cannot tell that the scroll, padding and section values are all Compose modifiers chained from the empty modifier. The code should refer to the modifier type as `androidx.compose.ui.Modifier` and to the empty starting modifier as `Modifier.Companion`, consistently across these screens. Nothing visible should change: same scrolling, same padding, same composition.

In the card details content, the body runs only when `composer.shouldExecute` allows it. It then builds a vertical-scroll modifier from `this.scrollState`, materializes it for the column node, and derives more modifiers for the name field and the deposit section. All of these locals, `scrollModifier`, `materializedModifier`, `nameFieldModifier` and `sectionModifier`, are typed `androidx.compose.ui.h`. The starting point for the name field and section chains is `androidx.compose.ui.h.a.a`, held in a local of type `androidx.compose.ui.h.a`. Nothing is wrong with the behaviour. The problem is that these names do not say what they are. `h` is plainly the modifier interface and `h.a.a` its empty companion instance, so I want to use `Modifier` and `Modifier.Companion`.

I am keeping this to the type names and the companion reference. The helper calls around them, such as `b3.b`, `r2.h`, `r2.j`, `g.c`, `z.a` and `i5.b`, also have unclear names. Renaming them at the same time would touch many more call sites and mix a simple substitution with harder decisions. Changing only the declared types and the companion expression leaves every call, argument and default mask as it is. The 16 dp horizontal and top padding, the mask 13, and the 432 flags passed to `SectionContainer` all stay exactly the same, so the risk is very low.

I need to be careful with other `h` names nearby. `androidx.compose.runtime.internal.h.c` builds `sectionContent`, and `androidx.compose.ui.text.style.h` appears elsewhere as a text alignment. Neither is the modifier type, and both have to stay untouched, so a blind text replacement of `.h` is not safe. Only `androidx.compose.ui.h` used as a type, and `androidx.compose.ui.h.a` / `h.a.a` used as the companion, should change. The companion local's declared type also changes, to `Modifier.Companion`. It is still passed where a modifier is expected, such as the first argument of `r2.h` and `r2.j`, which works because the companion is itself a modifier.

The same pattern repeats in other composables: the rank row, passcode layout, options header, thematics screen and email info content. Each has the scroll modifier, the materialized modifier, and in some places an inline `h.a.a` passed straight into a padding or scroll call. Some of these use `final` locals or short imports like `b3.b(k3.c, ...)`. All of them need the same substitution so the naming is consistent. Probably further screens follow this pattern too, and I should search the project for remaining uses of `androidx.compose.ui.h` as a type before calling the work complete.

Since behaviour is meant to be identical, the main check is that everything compiles with the new types. Beyond that, a UI test of the card details screen should still find the scrollable column, the name field with its padding, the deposit section, and the warning box only when the state asks for it. A search that finds no remaining `androidx.compose.ui.h` or `androidx.compose.ui.h.a.a` would confirm the rename is complete.